BrowseDetailViewModel accepts its @IoDispatcher-qualified dependency as a general CoroutineContext. The constructor should say that what it expects is a coroutine dispatcher, matching how the qualifier is meant to be used. Then injection and test substitution cannot hand it an arbitrary context.

Today the constructor declares ioDispatcher as kotlin.coroutines.CoroutineContext, defaulted to Dispatchers.IO, and tagged with the @IoDispatcher qualifier. A dispatcher is a context element, so this compiles. But the declared type is broader than what the qualifier names. Dagger matches bindings on both the qualifier and the exact type. If the @IoDispatcher provider is probably declared as returning CoroutineDispatcher, a CoroutineContext request under the same qualifier is a different key. It would need its own binding, or the graph would fail. I'm narrowing the parameter to kotlinx.coroutines.CoroutineDispatcher and swapping the import. The default stays Dispatchers.IO.

Uses of ioDispatcher inside the class, such as launch or withContext, should still work, since a dispatcher is a context. I still need to check the provider module and any test or factory that passes a plain context, for example EmptyCoroutineContext. Those would stop compiling. A test should construct the view model with a test dispatcher and confirm that the work runs on it.